The league screen's per-item layout modifier is built from a measurement class under the `actions` package, which is the wrong home for it. That class has moved into `app.belnotia.ui3` alongside `ActionRunner`. This file should point at the relocated class so each item keeps its per-index measurement and the file still compiles.

Inside `LeagueUiLambda`, each item's modifier passes a layout object into `androidx.compose.ui.layout.a_2.b`. That object takes the `third` array cast to `t0.p_2[]`, `this.first` cast to `V.w_2`, and the item index that comes from `number.intValue()`. Right now it is `actions.MeasuredItemLayout`. The same code now lives as `SplashActions` in `app.belnotia.ui3`, the package `ActionRunner` already comes from. The name is unclear for a layout helper, but it is the one I have to reference. I am changing the import and the single construction site. The constructor arguments and their order stay the same, so the measure policy, `composer.S` keying and the `0.0F` value are unaffected.

I still need to check that `SplashActions` really takes a `t0.p_2[]`, a `V.w_2` and an `int` in that order, and that nothing else imports the old class. `StoreCallbacks` stays in `actions`. A test should render a few items and confirm each one is still laid out by its own index.